After a static wallpaper is applied, the launcher's other wallpaper modes (parallax, video, 3D) stay configured and can keep overriding it. Setting a static wallpaper should switch those modes off, so the chosen image is what the user actually sees.

Once the wallpaper is applied, the success path in WallpaperSetTask sets the activity result and then calls three ViewEffects helpers: resetTransform, resetVisibility and resetAnimation. Their arguments are false, null and zero, which look like "turn off" values. Going by their names, though, these helpers act on view transforms, visibility and animation. They probably never reach the launcher's stored parallax, video or 3D wallpaper state, so an earlier dynamic wallpaper could keep running over the new static one. Before switching, I still need to confirm in ViewEffects that this is really the case.

I will route the same calls through LauncherWallpaper instead: setParallaxWallpaper, setVideoWallpaper and setThreeDWallpaper. The argument lists stay exactly the same, with false meaning disabled and null or zero for the payloads, so each dynamic mode is cleared on purpose. The import changes from ui.ViewEffects to launcher.LauncherWallpaper, and I need to make sure LauncherWallpaper exposes these methods with matching signatures. The remaining steps of the success path do not change: fetchDetails, hasUpdatedItem and the toast. A test should check that after a successful set, all three modes read as disabled, including when one of them was enabled before.